When one Robolectric test fails inside a Compose composition, later tests in the same JVM that build a call rig stop seeing their screens recompose. They then fail or hang for reasons that have nothing to do with their own code. Each call rig should start from a Compose main dispatcher that actually runs its work, so each test's result reflects only that test.

Right now the call rig only sets up the application, the user manager and the call services. It does nothing about Compose's process-wide AndroidUiDispatcher.Main. That dispatcher is a singleton that lives for the whole JVM. When a composition throws, it can be left with scheduledTrampolineDispatch or scheduledFrameDispatch set to true while it waits for a main-looper message or a frame callback. Robolectric resets the looper between tests and drops that message. The flags never clear, later dispatches just queue up, and nothing recomposes.

I don't want to change production code, and I can't swap in a fresh instance because Main is a lazy singleton. So in the rig's init, before anything else runs, I reach in by reflection, set both private booleans to false, and dispatch an empty Runnable. The dispatch makes the dispatcher reschedule itself and drain whatever it is still holding. The field names are internal to Compose and could change with a version bump. If they do, getDeclaredField throws loudly rather than failing silently. A useful check is to run a test that throws mid-composition, then a normal call screen test, and confirm the second one still recomposes.